Deleting a comment under a reel is broken: the deleter still treats the app's API as the content API type, while the app now hands out its API client. Comment deletion should go through that client again and send the same DELETE request for the reel and comment, so users can remove their comments.

Right now `ReelCommentDeleter` stores `this.app.getApi()` in a `ContentApi` variable. It then calls the static `ContentApi.request(api, "DELETE", …, null, 12)` on a path built from `/api/reels/`, the encoded reel id, `/comments/` and the encoded comment id. Other callers already read `getApi()` as `app.chat.ApiClient`: `CurrentUserFetcher` does, and `FetchApiCoroutine` passes it to `ApiClient.ensureAccessToken`. So the accessor probably returns `ApiClient`, and this class is left on the old type. Casting to `ContentApi` would look like the smallest fix, but I doubt the client is one. `ContentApi` still exists for the chat-member and invite actions, so keeping it here would only hide the mismatch. The better fix is to type the local as `ApiClient` and call `ApiClient.request` with the same arguments.

I still need to confirm that `ApiClient` has a static `request` taking the same arguments. `CurrentUserFetcher` uses `requestJson`, but this code ignores the response, so `request` is enough. Everything else should stay as it is: UTF-8 encoding of both ids, the null body, flag 12, the `commentId` parameter check, returning `u6.n_2.a`, and letting any throwable reach the caller. A test should check that the method is DELETE and that the path is encoded, for example that "a/b" becomes "a%2Fb". It should also check that a failed request still reaches the coroutine.